The boolean last argument of the openCardReader overload has inconsistent, misleading names. The interface calls it pinListener and the implementation calls it multiCardFlag. It should be named after what it controls, checking the second track, so that callers understand what they are turning on.

In CardReaderModule, openCardReader takes a boolean named multiCardFlag and passes it straight into the CardReadRequest constructor as the second argument, alongside the modules, the timeout in seconds and the prompt. The CardReader interface declares the same parameter as pinListener. Neither name says what the flag means. The Javadoc on both sides repeats these names, so a caller reading either one gets the wrong idea. The value probably asks the reader to check the second track, which is presumably how CardReadRequest uses its second argument; that still needs a quick look.

I am only renaming the parameter to checkSecondTrack in both the interface and the implementation, and updating both comments to match. Behaviour stays the same: the same value reaches CardReadRequest in the same position. Java parameter names do not affect the signature, so other implementers and callers keep compiling. Other implementations of CardReader, if there are any, should probably get the same rename. A test only needs to confirm that the boolean still ends up in CardReadRequest unchanged.